The face (emoji and sticker) panel's shared state is spread across differently named members, and each screen that hosts the panel uses its own names. The main chat screen still refers to names the panel's shared model no longer has. As a result, resetting the panel, intercepting touches during a sticker preview and sizing face cells do not work consistently. One shared set of names is needed for every host screen.

The main activity resets a readiness flag before binding a new FaceFragment. It sends touches to the view model whenever an intercept flag is true, and sets a face item width to a quarter of the screen width minus 64 dp. None of those three names fits the consolidated FaceSharedDataViewModel. In that model the collapse state is isNeedToExpand, the long-press preview flag is showPreview, and the cell width is itemWidth. FaceTouchListener, FaceFragment, AIChatActivity and the other hosts are moving to the same fields. Adding aliases would keep two names for one piece of state, so I will point the activity at the real fields.

Resetting isNeedToExpand to false before bindEditText makes the new fragment start collapsed, which matches how the room chat fragment starts its panel hidden. Gating dispatchTouchEvent on showPreview means touches reach the view model only while a preview is showing. A null result from it still counts as unhandled. I still need to check that handleTouchEvent exists on the new model. The comments that mention faceReady and faceItemWidth should be renamed too. A test should confirm that touches go to the view tree when showPreview is false.